In the two-point estimate chart, two things go wrong. When the inner direction has no vertical component, the last curve point divides by zero, so the bowl curve cannot be drawn sensibly. Also, touching the second handle sometimes does not select it when the touch first came close to the first handle's bounds. A flat curve should draw cleanly, and each handle should be selectable on its own.

The last point, points[8], gets the first anchor's Y. Its X is found by stepping from points[7] along the inner direction, which means multiplying by innerDx and dividing by innerDy. The comment already warns that a zero innerDy divides by zero. Depending on the number type, that either throws or gives a non-finite X that ShapeDrawer.drawCurve then tries to draw. When innerDy is zero the direction is horizontal, so there is no sensible intersection with that Y. Keeping points[7].pointX is the natural answer, because the curve is flat there. I will guard this with a conditional on innerDy == 0 and leave the general formula as it is.

The hit test has a subtler bug. For each handle it calls testRegion.op(handleRegion, INTERSECT), which overwrites testRegion with the intersection. If the touch passes quickReject for the first handle but does not really overlap it, testRegion is left empty. The check for the second handle then works against an empty touch region and likely fails even on a real hit. Swapping the receiver to handleRegion.op(testRegion, INTERSECT) puts the change on handleRegion instead. The op still returns whether the intersection is non-empty, so the test result is the same. handleRegion is rebuilt by setPath before the second check, so changing it costs nothing.

A test should cover three things. First, a touch near the first handle's bounding box but on the second handle should set selectedIndex2 to 1. Second, testRegion should be unchanged after a miss. Third, with innerDy equal to zero, points[8] should have a finite X equal to points[7]'s.